Several callers reach the updater's static helpers through ComposeSetter, using names such as apply, commitKey, commitNode, endNode, flush, finish, prepare, updateKey and markUpdated, plus f for the view-tree parent lookup and scaled for the z-index modifier. ComposeSetter does not provide these today, because the updater statics live only in Updater. ComposeSetter should expose Updater's statics and answer to each of those names with the same behaviour as the existing helper, so those callers work without being rewritten.

Updater is a final class with a private constructor. Its static set runs a setter when the node is new or the value differs from the one kept in the group's next slot, and it probably also holds a static reconcile taking a Composer. ComposeSetter is an abstract holder of unrelated statics such as the PULSE constants and withZIndex, which wraps a modifier with a ZIndexElement. The callers expect the updater operations on ComposeSetter under their own names, and none of those names exist there.

I will have ComposeSetter extend Updater. Its own statics and Updater's are then reachable through one class, so ComposeSetter.set and a bare reconcile call inside it both resolve. Extending needs Updater to be non-final, and its constructor moves from private to protected. Neither class is meant to be instantiated, so that costs little. The other choice is to leave Updater closed and qualify every call as Updater.set or Updater.reconcile. That works for the new aliases, but then ComposeSetter would not carry Updater's own names, and some callers probably expect those too. Each alias is a one-line forward. apply goes to set. The many key, node and finish names all go to reconcile. f goes to findViewTreeParent, which I still need to confirm exists with a View parameter, and scaled goes to withZIndex. I also need to check that no existing static in ComposeSetter already has the same signature as something in Updater, because it would hide the inherited one.

A test should show that ComposeSetter.apply behaves like Updater.set: the setter runs for a new node or a changed value and is skipped when the value is unchanged. It should show that a sample of the reconcile aliases leave the composer in the same state as reconcile, and that scaled gives the same modifier chain as withZIndex.